The dialog view's accessor for its negative button is misspelled as "getNegtiveButton". The typo makes the API awkward to find and use correctly, and it looks sloppy to callers. Its name should be spelled "getNegativeButton", with every caller updated so everything still builds.

Today UpdateDialogView exposes its negative button through getNegtiveButton, which returns the negativeButton field. The field itself is spelled correctly; only the method name carries the typo. In UpdateTipDialogActivity this accessor is used in three places. One hides the button with View.GONE and the other attaches NegativeClickListener. The third passes it to StyleManager.styleButton with the same padding as the positive button. The behaviour is fine and only the name is wrong.

I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. Keeping both would mean two names for one thing, and the misspelled one would never go away. The cost is that every caller has to move in the same change. I've updated the ones in this activity, but I still need to search the project for other uses of getNegtiveButton, since any that remain will fail to compile. The rename changes no behaviour: the button stays hidden, gets the same listener and the same styling. So the build itself is the main check, and existing tests of the dialog should pass unchanged.